The order-screen view models with an assisted `orderId` (OrderAboutWorkerViewModel and its siblings) are built through Dagger assisted factories, but Hilt does not know they are view models. Screens should be able to get them through Hilt's standard view model creation, passing `orderId` at runtime.

OrderAboutWorkerViewModel is created through an `@AssistedInject` constructor that takes `@Assisted val orderId: Int` plus repositories such as `orderControlRepository`. It has a nested `Factory`, but nothing registers the class with Hilt's view model machinery. Hilt cannot create it through its usual path, so callers probably need their own glue to turn the assisted factory into a ViewModelProvider factory. The fix is to mark the class `@HiltViewModel(assistedFactory = OrderAboutWorkerViewModel.Factory::class)` and add the import. That keeps the existing assisted factory and avoids moving `orderId` into SavedStateHandle, which would mean rewriting constructors and callers. I'm making the same change across the other order view models, including ArbitrageViewModel, which has two assisted parameters, and OrderAcceptViewModel, which already takes SavedStateHandle.

Hilt's assisted view model support needs a recent enough Hilt version. The hosting fragments or activities must be `@AndroidEntryPoint`, and they should obtain the view model through the `creationCallback` extras instead of calling the factory by hand. Those call sites and any old factory modules still need a look. A test should check that each screen gets a view model bound to the correct orderId.